The coin online revenue list on the home page misbehaves when requests overlap or return late. If a refresh and a load-more are in flight together, a response can be treated as the wrong kind and replace the list instead of appending to it, or the reverse. A failed load-more can also roll back the page counter even after the user has moved on. A reply that arrives after the fragment's views are gone should be ignored instead of touching them. The list and page count should match what the user actually asked for.

Right now getCoinOnlineRevenue builds every BlockccSubscriber around one shared listener, getCoinOnlineRevenueOnNext. When a reply arrives, that listener reads the fragment's current isRefresh and page fields. So a slow load-more reply can land after a refresh has reset isRefresh, or the other way round, and be handled as the other kind. The onError path does `if (!isRefresh) page--` against whatever state is live at that moment. That can decrement the page for a request that was actually a refresh, or undo a newer increment. onNext also goes straight to the rows with no check that the views still exist.

My fix is to capture isRefresh and page in finals when the request is sent, and wrap the shared listener in a per-request one. That wrapper restores isRefresh to the captured value before delegating, so the existing handling code runs unchanged against the request's own mode. The page decrement moves into the wrapper. It only happens for a non-refresh request, and only while page still equals the page that request sent, so a newer request's counter is left alone. I keep the shared listener and delegate to it rather than duplicating its body, and its onError stays empty apart from the comment about the delayed finish. At the top of the shared onNext I return early when recyclerView is null.

Tests should cover a refresh and a load-more overlapping, a late load-more error after page has advanced, and a reply delivered after the view is destroyed.